The outlet list adapter calls `bold` as a property on `SpannableString` (for the "opens in" remaining-time text and the cuisine separator dot). That property form no longer matches the bold helper, so the adapter fails to compile. The same text should still show in bold once it builds again.

In the outlet paged adapter, two places make bold text. One appends the remaining-time text from `DateUtils.getRemainingTimeText` after the "opens in" label into a `SPANNABLE` buffer. The other builds the cuisine list, joining the names with a " · " separator. Both read `.bold` as an extension property on `SpannableString`. The bold helper is now a function, probably changed alongside this in the shared extensions, so the property access no longer resolves. The fix is to call `.bold()` at both sites. I keep the call sites as they are and do not re-add a property shim, so there stays one way to make bold text.

One thing I notice while doing this: the cuisine list calls `.toString()` on the bolded separator. That drops any span, so the dot was never really bold there. The function call leaves that behaviour as it is, and I won't change it in this step. I still need to search the project for other `.bold` property uses. A quick check should confirm that the remaining-time text still shows bold in the "opens in" line.